The cards screen shows the same flat list of actions under the selected card no matter what state it is in. That list is driven by two separate feeds: one for the selected card and one for that card's status. A card that still waits for activation should not offer freeze, PIN, limits and the rest. It should show its status and an Activate card action instead, and every other card should show its full options. The list should follow the selected card from one source, so that selection and the options shown cannot drift apart.

Right now the fragment builds one `CardActionsAdapter` from nine lambdas: details, activate, freeze, unfreeze, PIN, limits, replace, close and rename. It sets that adapter straight on `binding.itemsList`. The `selectedCard` observer calls `setCard(card)` and moves the pager. A second observer on `viewModel.cardState` calls `setState(state)`. In the view model, `cardState` is only a map of `selectedCard` to the card's status. So one selection reaches the adapter twice, through two observers, and the adapter has to combine card and status itself. `cardsChanged` then calls `notifyDataSetChanged()` on it along with the pager adapters.

What I want is for the list's content to depend on the selected card. It should show the full options for a normal card, or a status block with Activate card for one awaiting activation. I'll split the list into two adapters behind a `ConcatAdapter`. One is an options adapter for nickname, account details, freeze, report, card details, PIN, limits and close. The other is a status adapter that carries only the activate action. A state handler gets the concat adapter, both children and a kind of 0, and the selection observer calls it with each card. It then puts one of the two into the list. I could instead keep a single adapter that hides rows by status. But a status-driven swap keeps each adapter simple, and it lets `cardState` go away, so selection becomes the only input. Freeze collapses into one value callback: `true` means unfreeze, anything else means freeze. The card-specific callbacks read `viewModel.selectedCard.value` when they run instead of taking a card argument. The exception is `closeCard(it)`, which still uses the value it is given. The meaning of kind 0 is unclear to me, and I need to check it against the handler.

There are edge cases. `selectedCard` may be null before the cards load, so the handler has to cope with a null card, probably by leaving the list empty. The callbacks that read the selection at click time must see the card the user is looking at, not a stale one. That holds as long as the selection observer and the pager stay in step. The freeze toggle has to receive a boolean from the options adapter, because a null or non-boolean value would fall through to `freezeCard()`. Switching between cards of different status should swap the child adapters cleanly, without leaving both in the concat adapter.

Other places need to change as well. `cardState` and its mapping leave `CardsViewModel`, along with the `LiveData` import and the mention in the class comment. The `cardsChanged` handler now notifies the options adapter, and I should check whether the status adapter also needs a refresh after a reload. Every other user of `CardActionsAdapter` needs a look before it can go. The `cardActions` observer, which casts `selectedCard.value` to `Card`, stays as it is.

A test should pin down a few things. Selecting an active card shows only the options, and selecting a card awaiting activation shows only the status with Activate card. Switching between the two replaces one with the other. Toggling freeze calls `freezeCard()` or `unfreezeCard()` depending on the value passed. Activate, rename, details and replace act on the currently selected card.